The fragments cast the result of every findViewById lookup to a widget type such as ProgressBar, WebView or ImageButton. Now that the lookup is generic, these casts are redundant, and lint flags them across the app. The lookups should read cleanly with no change in behaviour.

In the tip-of-the-day fragment, onCreateView looks up the progress bar, the web view and the share button. Each lookup result is cast to its field's type. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts are redundant. They add noise and produce warnings. The same pattern runs through the other fragments: the internet and local web views, the pro feature screen, tasks, feedback, login and the calculator dialog. I'll clean them all together rather than piecemeal.

Behaviour must stay the same. A mismatched type fails with a ClassCastException either way, at the assignment instead of at an explicit cast. I'll keep casts where the target isn't a typed assignment, such as the LayoutInflater from getSystemService or the MainActivity from getActivity. I'll also leave bare calls like findViewById(...).setOnClickListener alone. A compile plus a smoke test that each screen still loads and its buttons respond covers this.